The generated binding classes for our layouts, starting with the options grid, don't line up with the data binding library's real API. They import a type named e_2, declare their included-layouts field as ViewDataBinding.i_2, and call helpers named w and z, so they won't compile against the library. They also leave out overrides the library expects for setting variables and reacting to field changes. These bindings need to build and work against the standard data binding API. Nothing about which views they map or in what order should change.

Right now OptionsGridBindingImpl takes an e_2 as its binding component in both constructors. Its includes field has the type ViewDataBinding.i_2. The public constructor builds the 11-slot bindings array by calling ViewDataBinding.w. The invalidate path sets dirtyFlags to 0x1L and then calls z(). Those names are unclear, and they probably don't match the library's API. By their position in the code, the pieces map to DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings and requestRebind, so I'll switch to those names.

The class has no variables and observes no fields. Even so, ViewDataBinding expects subclasses to implement setVariable and onFieldChange, and this class leaves them out. Both should simply return false. That is correct when no variable or observed field exists, and it matches what a single dirty bit implies. I won't add any variable handling. Doing so would invent behavior that the layout doesn't declare.

The slot layout stays exactly as it is: 11 slots, with the cards passed from slots 10, 5, 3, 7, 4, 9 and 8 to line up with the parent's parameters. The same renames and the two overrides are needed in the sibling bindings, which follow this same shape: MaterialCardBinding2, FilterFormBindingImpl, LoaderLayoutBindingImpl and SearchToolbarBindingImpl. The parent binding classes probably also need checking for the component type. A test should inflate the options grid through the binding and check three things: each card field is the view with the expected id, setVariable returns false for any id, and invalidating triggers a rebind without errors.